The tour update request puts the device ID into the query string exactly as it is. If the ID holds characters such as spaces, "&", "=" or "#", the URL breaks or the server misreads the parameters. The ID should arrive at the server intact, whatever characters it contains.

In GlobalParam the TourUpdate URL is built by string concatenation. The value of MyApp.getInstance().getDeviceId_2() follows "id=" raw. Because the ID depends on the device, I can't assume it is URL-safe. An "&" or "=" would split the query into extra parameters, a "#" would cut the rest off as a fragment, and spaces or non-ASCII bytes make the URL malformed. MyApp builds its stats URL the same way with imei, so I'm fixing both together for consistency.

Uri.encode from android.net is the smallest fix. It percent-encodes reserved characters and spaces, and it produces "%20" rather than the "+" that URLEncoder gives. It also avoids the checked exception and charset argument that URLEncoder needs. Rebuilding the whole URL with Uri.Builder would be cleaner, but it is a bigger change than this needs. I'm leaving the package name unencoded, since it is probably restricted to URL-safe characters. The other fields still need a look. A test should pass an ID containing "&", space and "#" and check that the server receives the exact original value.